In AnrCrashTracker, the immediate and delayed ANR handlers each spell out the same inline rule for picking which trace file to report to callbacks. Keeping two copies risks them drifting apart. The rule should live in one place, and the behaviour should not change.

Both ANR paths in AnrCrashTracker do the same thing once their handler returns true. They call updateStacks and, if a trace file was given, call notifyCallbacks with that file when it still exists. Otherwise they pass a file in anrDir named by AnrStateProvider.getTraceFileName(), which is probably where the trace gets moved. After that they call tryFinish. The ternary is written out twice, once after handleAnrEvent and once after handleAnrEventDelayed, so any fix to the fallback would have to be made in both.

I'll move the expression into a small private helper, with a comment saying the file may have been moved into the ANR directory, and call it from both places. I'm not folding the whole updateStacks/notify/tryFinish block together, because the two methods differ in which handler they gate on. The null check stays with the callers, since the helper dereferences the file. No edge cases change. A test should confirm that an existing file is passed through unchanged and that a missing one resolves to anrDir plus the trace file name, on both paths.